The daily-recommendation fragment does not fit the rest of the app any more. It still overrides lifecycle hooks with unclear short names (F0, f0, q0), gets its context through x(), and uses the old device-info, login-store and logger helpers. The sibling fragments and activities are being moved to the shared utilities and the standard Fragment callbacks. This fragment should do the same, so that it builds with them and really runs its work at the normal points. That work is reading the start city when the activity is created, checking it again on resume, and clearing paging on destroy.

Right now the fragment does its setup in an override called f0(Bundle). There it reads the login result through LoginStore.getLoginResult(x()) and sets startCityId, using "10" when no login or StartCityId is stored. An override called F0() reads the login again and compares the new city id against startCityId. An override called q0() calls clearProducts() before calling super. Around these, DeviceInfo shows and dismisses the loading dialog and Logger writes the request parameters and the raw JSON response. The comments do not describe the three hooks as activity-created, resume and destroy. The names themselves are unclear, and x() does not say what context it returns.

What is wanted is that these run as the framework lifecycle. So I will map f0 to onActivityCreated, F0 to onResume and q0 to onDestroy, keep each super call in the same position, and replace x() with getContext(). The helpers move to what the neighbouring classes already use. AppPreferences takes over from LoginStore and AppUtils from DeviceInfo. TodayRecommendFragment already imports both. Logging goes through LogUtil2, which TodayRecommendFragment is also switching to. I could keep thin aliases named after the old helpers instead. But that keeps two names for one thing, and the sibling files are moving to the shared names at the same time, so a direct rename is cleaner.

Ordering is the subtle edge case. The resume path calls equals on startCityId and relies on it already being set, and the existing comment warns that it would throw on null. The standard lifecycle calls onActivityCreated before onResume, so startCityId is assigned first and the assumption holds. Both paths need to keep the same "10" default so the comparison stays consistent when there is no login. The logic inside these methods does not change; only the methods' names, the context accessor and the helper classes change.

The intent extra for ProductList needs a look. I plan to cast myLineList to java.io.Serializable when it is passed to putExtra, which picks the Serializable overload explicitly. The same cast is planned in TodayRecommendFragment. I still need to confirm that ProductList really implements Serializable. If it does not, the cast compiles but fails when the click fires. ProductDetailActivity should read the extra as a Serializable.

Beyond this file, the same migration has to land in FragmentThree, TodayRecommendFragment and FindProductActivity. FragmentThree replaces q() with getActivity() and K() with getResources(). FindProductActivity moves to RxBus and the io.reactivex Observable and Consumer. Any other callers of DeviceInfo, LoginStore or Logger should be found before those classes are dropped. The paging behaviour stays as it is, since the surrounding lines are unchanged. pageIndex still advances before the empty-page check, and the loading dialog is still dismissed once a page is parsed.

A test should check these behaviours:
- With no stored login, onActivityCreated sets startCityId to "10".
- onResume with an unchanged city leaves paging alone.
- onResume with a different StartCityId resets paging and requests page one again.
- onDestroy calls clearProducts before super, so the next load starts from page 1.
- Clicking a product starts ProductDetailActivity with a ProductList extra that can be read back as a Serializable, along with the "产品详情" name and the "Today_recommend" event name.